In the service workbench item click handler, the local variable holding the online-process page address for business type "3" is named `u`, which says nothing about what it holds. It should have a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

For business type "3", the click handler builds a string from a fixed base address, a login redirect path to the online-process list, the business type, `getTodoSubTypeId()` as businessId, and the `_token` value. It stores this in `u`. The same `u` is then used twice: parsed into the Intent's Uri that starts `BrowserActivity`, and passed as the "url" extra. A one-letter name hides that this is the page address. Renaming it to `url` also makes it match the extra key it is sent under.

This is a pure rename. Both uses inside the case get the new name, and the string, extras and flags stay as they are. I still need to check that no other variable called `url` exists in this switch scope, since case labels share one block and a second declaration would not compile. No tests are needed beyond confirming that the project builds and that tapping a type "3" item opens the same page.